The editor's style sheet type has a name that undersells what it does. It is mainly the source of CSS rules that the editor parses, resolves and writes back out. Code that feeds parsed CSS declarations into it should use a name that says this, so the editor code reads consistently, with no change in behaviour.

Right now CssDeclarationHandler keeps a final field, htmlDocument, typed as EditorStyleSheet, and its only constructor takes that type. As the comment on the group list says, endRules adds the shared attributes once for each comma-separated selector group. The handler cares only that the object can take rules, so the type it depends on should carry the new rule-source name. I am renaming the type in place instead of leaving a deprecated alias or subclass. An alias would keep two names alive, and the cast sites would drift between them. Those sites include EditLiveWriter, ForegroundColorAction, StyleValueResolver and EditorDocument.setStyleRule, and each casts getStyleSheet() to the concrete type.

I keep the misleading field name htmlDocument as it is, to keep this change narrow. The same pass renames addStyleRule to addRuleWithDeclarations, so EditorDocument.setStyleRule must call the new name. StyleSheetLoader's factory call and return type move over as well, and the remaining callers probably still need a look. Tests should pin down that CSS parsed through this handler still lands as rules on the sheet, once per selector group. They should also check that the default sheet still loads file rules on top of the built-in defaults, and that written CSS output does not change.